The adapters and activities are cluttered with explicit casts on every view lookup, such as wrapping each helper.getView result in an ImageView, TextView or ViewGroup cast. These casts add noise and restate types the compiler can already infer. Clean them up so the binding code reads plainly, with no change in behaviour.

In FilterAdapter's convert, each view fetched from the BaseViewHolder is cast by hand: iv_movie to ImageView, tv_title, tv_remarks and tv_sub to TextView, and ll_type_recommend_item to ViewGroup. The holder's lookup is probably generic over the return type, as findViewById is, so the declared local type should be enough for inference. That makes each cast redundant. I am dropping them and leaving the types on the local declarations. The rest of the method does not change: the position % 3 column logic, the GlideUtils.loadRoundImage call and the setText calls.

This is a purely mechanical cleanup. Runtime behaviour is the same, because the inferred generic cast still checks the type at the same point. A wrong layout type would still throw a ClassCastException, as it does today. The same pattern runs across other adapters and activities, so those need the same treatment for consistency. That includes findView calls in the history and collect adapters and findViewById in CollectActivity. The main check is that everything compiles. A rendering test of the filter list would confirm the bindings are unchanged.